The order-list fragments are full of redundant casts: every `findViewById` result is cast to its view type, and each order bean is cast to `Serializable` before it goes into an Intent extra. The IDE flags all of these. The aim is to clear the warnings and make the view setup and navigation code easier to read, with no change in behaviour.

In `Wddd_evaluateFragment.initView`, `mlistview` and `smartRefreshLayout` are bound through explicit casts on `findViewById`. The type-3 click handler starts `EvaluateActivity` with `putExtra("list", (Serializable) infos.get(index))`. The casts are left over from the older, non-generic `findViewById`. The generic form infers the field's type, so the casts add nothing. The `Serializable` cast is only redundant if the element type of `infos` already implements `Serializable`. I still need to check that bean class. If it also implements `Parcelable`, dropping the cast would make the `putExtra` overload ambiguous, and the build would catch that right away. Once the casts go, the `java.io.Serializable` import is unused and comes out too.

I'm keeping the cleanup mechanical rather than moving to view binding. The same pattern appears in the sibling fragments (`Wddd_stayFragment`, `Sell_obligationFragment`, `Sell_evaluateFragment`, `Wddd_receivingFragment`, the Opprove fragments), so I'll apply the same edit across all of them. A test or manual check should confirm two things: the fragments still inflate without a `ClassCastException`, and `EvaluateActivity` still reads the order from the "list" extra through the `Serializable` path.